The clock abstraction now exposes true time as a property instead of a getter function, so callers that still invoke the old method no longer line up with it. In this view model, the assign "seen" action timer and its countdown loop need to read the current true time through the clock's new form, so the feature keeps building and behaving as before.

In this view model the clock is read in three places, all through getTrueTimeMillis(). The first builds the initial AssignSeenActionTimer when a trouble exists and the trip has not been seen locally. The second takes the first reading of the countdown, computes the remaining time as trouble.endMillis minus now, clamped at zero, and sends SeenActionTimerChanged. The third repeats that reading after each delay of at most 1000 ms. The clock's API is moving to a trueTimeMillis property, which is how Kotlin would naturally expose a getter, so these call sites have to follow it.

This is a plain rename. I keep the generation checks against seenSuccessCount, the coerceAtLeast(0L) clamp and the loop structure exactly as they are. Other callers such as DeliverViewModel, AlsaTraViewModel, TroubleHandler and TripRuntimeAlarmUiHandler change the same way. Any fake clock used in tests probably needs to implement the property. A test should confirm that the remaining time still counts down from a controlled true time.